The analyzer and batcher actors are the only actors here started with an explicitly named dispatcher. Every other spawn, such as the query handlers and the stats analyzers, just uses plain props. These two should start the same way so all analyzer actors are configured consistently.

Today the AnalyzerContext constructor spawns "atmos-analyzer" and "atmos-batcher" with props that call withDispatcher(PropsFactory.DEFAULT_DISPATCHER). The query handler actors, and the stats analyzers started with context.actorOf, are created from PropsFactory.MODULE$.create alone. Since the named dispatcher is the default one, the explicit choice is probably redundant. It also ties these two actors to that identifier in a way no other actor is. I could instead add the same call to every other spawn, but that spreads noise everywhere for no behavioural gain. Dropping it from these two is the smaller and more uniform fix.

Nothing else in the constructor should move. The spawns must stay after every field assignment, because both actors receive a context that is still being built. The actor names stay unchanged. AnalyzerBoot.startAnalyzer must still run last. I need to check whether DEFAULT_DISPATCHER is still referenced anywhere once these calls go, and remove it if not. A test should confirm that both actors start under their names and that batches still reach the child analyzers, including the mailbox one.